On the novel ranking list screen, a slow response from an earlier request can land after a newer one has started. This happens when the user changes the filter, pulls to refresh, or scrolls to load more. The late result then overwrites or appends to the list the user is now looking at. It can also stop the refresh spinner and hide error states. The list can end up showing items from the wrong ranking or page. Only the response to the most recent request should update the screen. Results from superseded requests should be dropped quietly.

Every load goes through one method. It stores the page key in `nxtLoadMore`, turns on the swipe-refresh spinner, and hides the error containers. It then hands a Single to either `firstApi` or `secondApi`, depending on the response shape. Both subscribe on the IO scheduler and observe on the main scheduler. Their `ResultSingleObserver` callbacks act on whatever arrives: they stop the spinner, hide the not-found view, and then replace or append items based on the current `nxtLoadMore`. Nothing ties a callback to the request that created it. An older response that finishes late applies its data against the newer request's state. Worse, it reads the newer `nxtLoadMore` to decide between replace and append, so a stale page-one response could replace a fresh list, or a stale page could be appended to a different ranking.

I'll keep a `requestGeneration` counter in the fragment and bump it each time a load starts. `firstApi` and `secondApi` capture its value before subscribing. Their callbacks return early if the counter has moved on. Another option is to hold the Disposable and dispose it when a new load starts. But the subscriptions aren't tracked today, and disposing is awkward with the existing observer wrapper. The counter is a small change that covers both paths the same way.

All reads and writes happen on the main thread: the increment in the load method and the check after `observeOn(mainScheduler)`. So the counter needs no synchronization. The early return sits before `onSuccess`, so stale error results are ignored too, which is the intent. The newer request still owns the spinner and will clear it. Whether the endless-scroll listener's loading flag depends on these callbacks still needs a look. A test should start two loads, complete the first one last, and assert that only the second one's items and state are shown.